The span classes use a null-check helper imported from a package named `jvm.Intrinsics`, which is not the real Kotlin runtime class, and its `checkParam` call passes the name before the value. Other files in the project use other one-off helpers for the same checks. These should all go through the standard Kotlin intrinsics, with arguments in the order that class expects.

In CenteredSpan, both draw and getSize start with non-null checks. draw checks canvas, text and paint; getSize checks paint and text. Each check calls `Intrinsics.checkParam(name, value)` on an import of `jvm.Intrinsics`. It is unclear where that class lives or what it does. Its argument order, name first, is the reverse of the real kotlin.jvm.internal.Intrinsics, so I can't just change the import. Each call also has to become `checkNotNullParameter(value, name)`.

Other files need the same treatment. Some use `runtime.Intrinsics` with swapped arguments, some call `Intrinsics.e`, and some use `r5.i_2.e` and `r5.i_2.a` in billing classes. I'll move all of them to kotlin.jvm.internal.Intrinsics. I'll keep the parameter names exactly as they are ("canvas", "text", "paint"), because they appear in the exception message. The drawing and measuring logic stays as it is. A test should pass null for each checked parameter of draw and getSize. It should confirm the failure names the right parameter, and that non-null arguments still render and measure as before.